When a signed-out user taps the comment write bar, the app should open a proper login screen, LoginAct, where an existing user can sign in with a phone verify code. Registration should be one link away from that screen. Today the write bar opens RegisterAct directly, which mixes signing up with signing in. The comment test should expect the login screen.

PublishCommentActTest taps the write bar while signed out and then checks that the next started activity is RegisterAct. Since the app now sends users who need to be signed in to LoginAct, and RegisterAct is reached through that screen's register link, this check no longer matches the app. The fix is to import LoginAct in place of RegisterAct and pass it to AppTestSupport.nextStarted. The rest of the flow, signing in through DetailTestSupport.signInAsTester and then tapping the write bar again, stays as it is.

I only check which screen starts and do not drive the login form in this test, because the sign-in itself goes through the helper. Other tests change for the same reason. AttentionSteps signs in by filling in LoginAct's number and code fields. RegisterActTest and PublishPostTest reach RegisterAct through LoginAct's tv_register. The assertion here should pin down that the login screen, not the sign-up screen, is the one that opens.